Several null checks in the news browser fragment cast `getContext()` to `NewsBrowserActivity` before comparing it with null. The cast does nothing and reads as though it guards the cast's type. They should be plain null checks, with behaviour unchanged, so the lint warnings about redundant casts go away.

In `NewsBrowserFragment`, three places guard a call on the host activity with `if ((NewsBrowserActivity) getContext() != null)`. These are the delayed title runnable, the progress callback that calls `invalidateProgressStatus(progress, newsId)`, and the title callback that calls `setTitle(title)`. Casting before a null comparison changes nothing. A null reference casts to null. A non-null context of the wrong type would throw at the cast either way, so the cast in the condition neither protects nor filters. The same kind of redundant-cast cleanup is probably being made elsewhere, for example around `Utils.dpToPixel`, the `BlogCategory` cast, and the raw listener list. This is one piece of that sweep.

I could switch to `instanceof NewsBrowserActivity`. That would quietly change behaviour, because a wrong host would be skipped instead of failing loudly. This is meant to be a no-op cleanup, so I keep a plain `getContext() != null` and leave the casts at the call sites as they are. There is no new logic to test. Existing behaviour should hold: the title and progress update while the fragment is attached and are skipped once it is detached.